When a mob dies at negative coordinates, its death procedure runs at the wrong block, one block off toward zero. For example, an x of -3.7 is handled as block -3 instead of -4. Death effects and drops should land on the block the mob actually occupied, on every axis and in every quadrant.

In the death handler func_70645_a, after super.func_70645_a(source) runs, x, y and z come from casting field_70165_t, field_70163_u and field_70161_v to int. They are then put into the dependency map that the procedure reads. A Java int cast truncates toward zero. For positive positions that matches the block index, but for negative ones it rounds up: -3.7 gives -3 when the containing block is -4. Existing comments in these handlers already describe this.

I'll take Math.floor of each coordinate before casting. That matches block indexing on both sides of zero and leaves positive results unchanged. The misleading truncation comment should go with it. The same cast pattern sits in the other mobs' death handlers and in goldeyemob's lightning handler, so they should get the same fix, and other entity hooks probably need a look too. A test should check that a mob dying at x = -3.7 reports -4, that 3.7 still reports 3, that whole numbers are unchanged, and that values just below zero such as -0.5 give -1 rather than 0.